Several list items and screens show and hide the wrong views. On the home goods item, the lottery text, second hint, winner name and status rows appear exactly when their conditions say they should be hidden, and vanish when they should show. The register screen's code hint and the login screen's invite-code input behave the same way. Each view should be visible precisely when its condition holds, so users see the right prompts and results.

In the home goods item binding, every visibility call passes the negation of its flag to DataBindUtil.goneIf: !statusstatus2 for mboundView10, nameTv and tvUserName, !statusstatus1 for mboundView11, !goodsDataJoin for mboundView2, and likewise !lotteryTextVisible and !hint2Visible. The register and login bindings negate their flags in the same way. Despite its name, goneIf shows the view when its boolean is true, as the register test's comment puts it: goneIf(v, true) shows v. Because of the negation, every one of these views is inverted.

I could flip goneIf itself so the name matches the behaviour, but other callers may rely on the current meaning, and I would have to audit all of them first. Dropping the negation at each call site is narrower and keeps goneIf's meaning consistent everywhere. The image, price, number, time and title bindings need no change, and nameTv still gets its nickname set directly. The edge case is null goods data: the flags probably fall back to false, so these views then start out hidden rather than shown, which seems the right default. The register and login bindings get the same correction: tvCodeHint, edInviteCodeCon and groupView.

A test should pin down the initial state: on a freshly opened register screen, before any prompt, tvCodeHint is GONE. Similar checks for the home item's lottery text and tvHint2 against their flags would be worthwhile later.